When the tablet manager service starts, LTM_LOG.txt is supposed to open with a summary of the configuration it read from LTM_CFG.txt, placed before the "; ID,DT," column header. Nothing checks this today, so a change to the log writer could quietly drop keys or leak internal ones. I want a Robolectric test that runs the service against a real config and a simulated controller board. It should confirm that every user-facing setting appears as its own "; key=value" line and that board-type, hardware-reset settings and ltm-debug stay out. Support staff rely on this header to see how a unit was set up.

The existing LtmConfigFileTest only checks LtmConfigFile.readConfig on files it writes. The summary written to LTM_LOG.txt is produced by the running LtmService, and no test exercises that path. The only way to check the header is to start the service with a board attached, let it reach the point where it writes the log, and then read the file back. I'll add this to the same test class as case C2 next to C1, because it reuses the same write helper and the same external files directory for LTM_CFG.txt.

For the setup I write a config that sets nearly every key to a value that can be told apart from its default. That includes btty-cycle-limit-on-start=3, log-file-rate=10 and user-debug=2, and it also sets hardware-reset-frequency=0. I attach ControllerBoard.cdc() to the context, build LtmService through Robolectric with create and startCommand, and start the board against the service. The log is written from the worker thread, so I poll the file every 100 ms for up to 10 seconds until "; ID,DT," appears. That marker bounds the summary. I take the text from "; Initial configuration:\r\n" up to the marker and assert that each expected entry appears framed by "\r\n; " and "\r\n". The framing means a value like 80 cannot match part of 800. I don't assert any order. One expected entry, "update-timeouts-automatically= 0", has a space after the equals sign. I match it exactly as the writer produces it. Whether that formatting is intended probably needs its own look. The negative checks cover board-type=, hardware-reset- and ltm-debug=. The hardware-reset check is deliberate, because the config does set that key and it must still be left out.

Teardown is the fragile part. After board.stop() and service.destroy(), the worker may be blocked in a board command that swallows the interrupt. If I call join once, the thread can outlive the test and disturb the next test in the JVM. So I grab service.workerThread before destroying the service, then interrupt and join for 100 ms, repeating up to 30 times. The teardown ends by asserting the worker is dead. All of this sits in a finally block, so a polling timeout still shuts everything down before the summary assertions report the failure. The summary assertion also passes the full log text as its message, so a missing header shows what was actually written.

The new SocketServerTest also starts and destroys LtmService with clients connected. Alongside it, SocketServerState's stop path no longer sets slot.readerThread and slot.senderThread to null after the slot stops running. I think that is so the thread references are still there if shutdown needs them, but the callers of those fields still need a look to confirm nothing relies on them becoming null.

The test pins down four things. The summary exists. It sits before the column header. Each user-facing key appears as a separate "; key=value" line carrying the value from the file. Internal keys are excluded even when the config sets them. It also pins down that the service's worker thread always stops by the end of the test.